The quote cover painter packs its destination offset through a standalone IntOffsets helper, while the app's shared utility code already handles packing two ints into a long. Route this call through the shared helper so packing lives in one place and the separate helper can go.

In QuoteCoverPainter the destination offset for the drawn image is computed from the rounded left coordinate and a rounded top coordinate, which comes from the state's offset plus half the draw height minus half the image height. Both ints are then packed into a single long by IntOffsets.pack and passed to u0.d_2.p as destinationOffset. The arithmetic is fine. What I want to change is only where the packing lives: I plan to use AppUtils.packIntPair so the app has one packing routine instead of a one-off class.

The call keeps the same arguments and the same order, left first and then top, so what gets drawn should not change as long as AppUtils.packIntPair puts the first int in the high 32 bits and masks the second into the low bits, which is probably what IntOffsets.pack does. I still need to confirm that bit layout, and also check for other callers of IntOffsets before deleting it. A useful test packs a negative left and a negative top and checks that both unpack unchanged.